The unread-message sync in WrapperInformationAboutMe keeps its list of messages in a variable called `map`, though it is an ArrayList of Query_Tmp_Message_All.UnreadObject. The misleading name makes the loop harder to read. The variable should be named for what it holds. Behaviour must not change.

The method runs Query_Tmp_Message_All through lFactory and casts the result of getResponseAfterRecompile to an ArrayList of UnreadObject. It stores that list in a local called `map`, then iterates it. For each entry whose state is TmpMessageStatus.Viewed, it sends an ApiWsClientMessageRead with the contact id and message id. The name `map` suggests a keyed collection, but this is a list of pending message rows, so a reader could expect lookups that never happen. I'm renaming it to `messages`. A name like `unread` would fit less well, because the loop handles entries by state, and Viewed is the one that triggers a read receipt.

The rename is local to this method. The only other use is the for-each header, so nothing outside needs to change. The unchecked cast, the Viewed check and the send call stay exactly as they are. CoreHashStore.getMessage gets the same kind of cleanup, with its `set` becoming `contactMessages`. No new test is needed. Existing coverage of the read-receipt sync should still pass, with a Viewed entry sending a read message and other states sending nothing.